The promote list that sits under the new-video screen still depends on its own delete-callback interface. The rest of the module is moving to the shared app-wide message listener. Whoever hosts the list should be able to hand over, or simply implement, that shared listener and get close-button events from it. Without that, the hosting screens and the adapter no longer agree on a type, and the list cannot be wired up.

Today PromoteListFragment keeps an OnDeletePromoteItemListener in `listener` and exposes setListener for it. When it builds PromoteListAdapter, it first uses the explicitly set listener. Failing that, it uses the activity if the activity implements the interface, and then the parent fragment if that does. If none of these applies, the adapter stays null and the list stays empty. The adapter is switching its constructor parameter to app.callback2.MessageListener, and its close handler now calls showError with the item id, falling back to an empty string. So the fragment has to pass the same type, or it no longer compiles.

I am swapping the type everywhere it appears: the field, the setListener parameter, and both `is`/`as` checks in the fallback chain. I keep the three-step lookup order exactly as it is. I am not adding an adapter shim around the old interface, because that would keep two callback contracts alive. Any activity or parent fragment that implemented the old interface now has to implement MessageListener, or the list silently shows nothing. Those hosts still need a look. A test should pin the resolution order: explicit listener first, then activity, then parent fragment. It should also check that tapping close passes the item id through showError.